The profit test only ever sees a single WeChat withdrawal in the live offers record, so it cannot tell whether that screen lists every past withdrawal and adds them up, or just shows the latest one. It should prove that an older withdrawal appears alongside today's and counts toward the header total, and that it does not block today's once-a-day withdrawal.

Right now profitWithdrawnOnceADay starts the user with a WeChat id, profit_today 5.0 and profit_total 12.5. It opens MyProfitActivity, waits for "5.00 元", withdraws, and then checks LiveOffersRecordActivity. That check waits for two adapter rows, the header and one withdrawal, and expects tv_header_offers_total to read "¥3.00". With only one record, a screen that showed just the newest entry, or that took its total from that entry alone, would pass just as well. I want to pin down the history and the sum, not only the last action.

So before opening the profit screen I put a walletRecords entry for the same userId. It is a "withdraw" of yuan -1.25 with amount "1.25", content "提现到微信", and a time one day before now. A day old matters: it must appear in the record but must not count as today's withdrawal, or the once-a-day rule would refuse the new one. The test then expects three rows and a total of "¥4.25", which is 3.00 plus 1.25. That also pins down that the negative yuan becomes a positive amount in the total, not a subtraction. The other tests follow a similar aim of checking what the user actually sees, so I keep this one to visible counts and text.